The click listener for the folder list casts every element of the adapter's `folders` list to `MFolderData` before reading its id or name. These casts make the code noisy and hide what type the list actually holds. I want the folder list typed so entries can be read directly without casts, and with no change in behaviour.

Right now `CmClickListener` reaches into `activity.adapter.folders.get(position)` and casts the result to `MFolderData` in every place it needs `getId()` or `getName()`. That happens in mode 3, where only the id is read, in the `LitePal.find` lookup of the folder row, and in the two bundle puts before `PatternAvtivity` is opened. The casts are needed probably because `folders` is declared as a raw or loosely typed list on the adapter. So the real fix is to declare it as a list of `MFolderData` in the adapter, and possibly anywhere it is built or assigned. That part still needs a look in the adapter and its callers. Casting once into a local variable would also tidy things up, but it would leave the loose typing in place.

Once the list is typed, the call sites simply drop the casts. The `(int)` narrowing of the long id for `putInt` stays, as does the null handling after `LitePal.find`. Nothing changes at runtime. Any code that puts non-`MFolderData` items into `folders` would now fail to compile, which is the point. A test should confirm that clicking a folder still passes the same id and title in the bundle.